Selecting an airport on the airport picker moves the user forward instead of returning them to the screen that opened it. The picker should return there after the choice is saved. It should also drive the activity toolbar, title and bottom navigation the same way the other screens now do.

Today the picker sets the toolbar in `onViewCreated` with `setTitle`, choosing departure or arrival by `isDeparture`. It also calls `setBackButtonVisible(true)` and `setTabsVisible(false)`, and hides the menu in `onStop`. When an airport is picked, it clears highlights, saves it with `saveRecentAirport(airport, 1)`, and calls `navigateForward()`. The picker is opened to choose a value and hand it back, so moving forward is wrong. After saving, it should call `navigateBack()` so the caller can read the recent airport. The clear and save steps stay before the navigation.

The other screens are moving to `setTitleRes`, `setBottomNavigationVisible(false)` and `setProgressVisible(true)`, and they drop menu visibility. I apply the same replacements here. That leaves `onStop` calling only `super`. I should check what `setProgressVisible(true)` actually shows on this screen.

A test should pin down four things:
- picking an airport pops back rather than pushing a new screen,
- the airport is saved as recent,
- the title matches the departure or arrival mode,
- the bottom navigation is hidden.